The test harness cannot yet play several things the host does on a phone, so some app behaviour cannot be tested. Pressing Home does nothing. A service the app stops keeps running. Back skips the activity's own key handling. External storage reads as removed. Intents the app sends outside itself are only printed and cannot be checked. A heartbeat thread can also outlive a test and touch the shared event bus after teardown. The harness should behave like a phone in all of these, so that send-logs, race-start and resend tests run reliably, one after another.

Right now the harness hosts what Robolectric only records: started services, bindings and activity starts. It ignores stopService entirely. Once the app asks to stop the service, the ServiceController stays alive until the test's stop. Any flow that stops and later restarts the service sees a stale instance. I want to drain the host's stopped-service queue when pending service work is processed. I'll note a stop only when we actually host a service and the intent's component is WTServiceImpl. I'll also drop the connections Robolectric reports as unbound from my identity set. Only when a stop is pending and no connection remains do I destroy the service and clear it. That matches Android: a bound service outlives stopService until its last client unbinds. So the stop flag has to persist across passes until the bindings go away.

Back currently calls onBackPressed on the shown activity directly. That bypasses onKeyDown and onKeyUp, and an activity may take the back key there first. I'll send a down and an up KEYCODE_BACK through dispatchKeyEvent instead, stamped with uptimeMillis like key() already does. Dialogs still get onBackPressed as before.

Home doesn't exist. I'll add an action that checks something is shown, then pauses and stops the top ActivityController and marks the app hidden. The subtle part is the next launch. The launch code pauses the activity on top before resuming or creating another one, and pausing an already stopped activity is wrong. So launch reads and clears the hidden flag. When it was hidden, an already running top activity is not treated as on top, and a new activity gets no "below" to pause. Clearing the flag at the start of launch means only the first start after Home is affected.

Activity starts for other packages, such as an installer intent, are printed and then lost. Tests need to assert on them, so I'll keep them in a public list alongside the printout. Robolectric also reports external storage as removed by default. The log and send-logs paths probably check the storage state, so during setup I'll set it to MEDIA_MOUNTED, as on a phone.

Teardown is the riskier piece. After service.destroy(), the heartbeat thread ends only on its next beat, and then it unregisters from the default EventBus. If that happens after the harness drops the bus, it acts on a bus the next test may already be using. Before destroying, I'll grab the monitor's pinger if there is one. Afterwards I'll notifyAll on it to wake the thread, then find threads named HeartbeatMonitor.TAG and join each with a 5000 ms cap, so a stuck thread cannot hang the suite. The join can throw InterruptedException, so I need to check that stop() declares it; the tests' tearDown already declares throws Exception.

For tests, the new suites cover most of this. LogUploadTest needs mounted storage and clean teardown. StartRaceTest exercises volume keys and repeated starts. ReliableSenderTest runs a resender thread against the default bus with harness teardown. I'd also like direct checks of a few things. Home followed by a relaunch must neither pause a stopped activity nor crash. A stopped but still bound service must survive until unbind. Back must reach an activity's onKeyDown override. An outside start must appear in the recorded list.